The HTTP request handler crashes when a request arrives with a URI shorter than "/sendPushMsg", or with no text after it. It should handle such short or bare request URIs without throwing, so that one malformed or truncated request cannot take the handler down.

Right now `handle` takes the URI from `request.getRequestLine().getUri()` and cuts it to the length of "/sendPushMsg" with `substring(0, ...)`. If the URI is shorter than that, `substring` throws `StringIndexOutOfBoundsException`. It then takes everything after that prefix plus one character, assuming a "?" separator. A URI that is exactly "/sendPushMsg", with no query, also throws there, because the start index is one past the end of the string.

I'll clamp both indices with `Math.min` against the string's length. A short URI is then kept whole as `request_url`, and a missing query gives an empty `request_content`. I'll keep the existing flow rather than add an early return or a prefix check, since the later JSON handling probably needs to cope with empty content anyway, and that still needs a look. Tests should cover "/", exactly "/sendPushMsg", and a normal "/sendPushMsg?{...}" URI, and check that none of them throws and that the content is extracted correctly.